The info screen's loading code calls its filter argument `positiveIntegerFilter`, but the value is a filter code the user picks, not a positive number. The error callback takes a bare `s`. Both names mislead readers, so they need clear, matching names across the info module.

Today `InfoInteractor.loadData` takes `positiveIntegerFilter` and passes it straight to `Helper.getFilteredDates`. That call turns it into a `DatesModel`, whose start date the interactor then cuts to its first 10 characters and joins with a start time. The interfaces describe this value as "a filter code" or "a date filter code". Nothing in the loading path treats it as a positive integer. The name describes the type loosely and hides what the value means. I'll call it `selectedFilter`, because it is the filter the user selected. In the same way, `showError(String s)` says nothing, so `error` is the better name.

Parameter names are not part of a Java signature, so behaviour stays the same. Renaming only the implementation would still compile, but the parameter names would no longer match. So I'll make the same rename in `InfoMvpInteractor`, `InfoMvpPresenter`, `InfoPresenter` and `OnInfoDataLoad`. In the presenter, the `latest == this` guard and the forwarding stay as they are. No new test is needed, and the existing ones should pass unchanged.